The feed item classes override a method named getListener that actually returns a view holder factory, and VideoItem calls ImageLoader with parameter names that no longer match. The feed items should build against the current base class and image loader API, with a clearer name for the factory method.

VideoItem overrides getListener, which returns a BaseViewHolder.ViewHolderFactory that inflates the video layout and creates a VideoHolder. The name says listener but the method hands out a factory, which misleads anyone reading the adapter code. The base item is being renamed to getViewHolderFactory, so every feed item (VideoItem, Photo1Item, Photo2HItem, Photo2VItem, Photo3Item, LinkSurveyItem and others) has to follow or it stops compiling. The sibling items also get a non-null holder in bindViewHolder and read feedItem instead of item. VideoItem's bind hunk doesn't touch either, so I still need to check that it matches the new base signature.

The image call in VideoItem uses named arguments context, url and view. It has to become loadImage with con, uri and ivPhoto, probably to match what ImageLoader declares now. I'm keeping named arguments here instead of switching to positional, so a reordering in ImageLoader can't silently swap values. The click listener is still set on every bind, so recycled holders keep the right position. A test should confirm that the factory creates a VideoHolder and that binding loads imageUrl into ivVideo.